The Print tab's list mode (the /device/devicebox/group screen) shows the user's print groups and printers, but nothing checks what happens when a user taps the camera on a printer row. The wanted behaviour is that, with the "draw over other apps" permission granted, tapping a printer's camera opens the floating camera window over the app, just as it does elsewhere. This needs a regression test in the list fragment's test class so that the floating camera path is not silently broken from this screen.

DeviceGroupListFragmentTest already covers J34: listing groups with their printers, showing on- or off-line state from properties, counting print jobs by state, and creating a group from the add menu. The row camera entry point is not tested here. The only change I plan is a new test plus an extended class comment. I am assuming the fragment already routes a cameraClickView tap to the floating window. If the test fails, that code still needs a look.

For the test, I seed a user and a device named "Desk printer" whose properties carry video set to 1, since a camera probably only shows for video-capable printers. I log in and open the list with the existing openList helper. I set ShadowSettings.setCanDrawOverlays(true) so the permission check passes and no settings prompt appears. I idle the main looper, find the row at adapter position 0, and take its cameraClickView. I tap it with Session.touch against the decor view rather than calling performClick, so the real touch dispatch path is exercised.

To prove the floating window appeared, I can't just check for a started activity, because it is a window added through WindowManager. I read WindowManagerGlobal's mViews by reflection. That is brittle, but Robolectric gives no public handle for added windows. I count the views that contain contentContainerLayout from the moduledevices resources and expect exactly one. Exactly one, not "at least one", also catches a double open from a single tap. The permission-denied branch is left for another test.